The hook that activities on MVPbaseActivity override to set up their request objects and return a presenter has a name about screen orientation, which misleads anyone reading it. It should be named for what it does. My voucher screen should then build against the reworked base class, with its title-bar back button still returning the voucher result.

Today MyVoucherActivity overrides resetScreenOrientation, which returns a BasePresenter. It only creates voucherRequest there, and both loadData methods depend on that object. The name says nothing about this job, so I am renaming the hook in the base class and in every subclass together rather than adding a second hook that forwards to the old one. Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. I still need to check that the base class calls the renamed hook before any loading starts, so voucherRequest is not null when loadData runs.

The base title bar's back view now appears to be leftLayout rather than backView, so the click listener in initTitleBar moves to it. I should confirm leftLayout covers the visible back area. Its handler has to keep matching onBackPressed, with result code 3 and the VOUCHER_MONEY extra. A test should pin down that tapping the back area and pressing the system back give the same result, and that voucher loading finds voucherRequest already set up.